The plan popups still import `MentorScheduleApi` and `ServerClock` from the old `EvsaTor` package and `ConstraintHelper` from `helpers`. Those sit alongside other copies elsewhere in the project. This popup should use the consolidated packages, so there is one source for each helper and the build stays consistent.

This popup imports `MentorScheduleApi` and `ServerClock` from `EvsaTor` and `ConstraintHelper` from `helpers`. Across the project, the same helper is imported from many places: `k0`, `layout`, `views`, `widgets`, `layouthelpers`. The schedule and clock types now belong in `app.evsator`, and the constraint helper belongs in `constraints`. So this file needs to point at those locations. `LessonWithMentorData` stays on `EvsaTor` for now, because it has not moved. Sibling popups such as `CancelIntroLessonPopup` make the same import switch.

I'm only changing imports and keeping the simple names. That means the body should compile unchanged, as long as `constraints.ConstraintHelper` offers every method this file calls. That still needs checking against the old `helpers` version. In `CancelIntroLessonPopup`, calls on the old helper had to be renamed, so I should check method names here too, not only the import. The test is a clean build of the popup package, plus opening this popup to confirm its layout and times are unchanged.